The app reads stored preferences, including the app configuration, through a class that is being replaced by a new holder with property-style access. Callers across the app, such as the FTTH map's default search distance lookup, need to move to the new holder without changing behaviour.

Right now `FTTHMapFragment.getDefaultSearchDistance()` calls `PreferencesManager.getAppConfiguration()` and reads `appParams?.searchDefaultDistance`, falling back to "18" before normalising the digits. The preferences access is moving to `PreferencesHolder`, which exposes the configuration as an `appConfiguration` property rather than a getter. Many files import `PreferencesManager`. Renaming every reference by hand would touch a lot of unrelated lines, so I import `PreferencesHolder as PreferencesManager`. Call sites keep their name, and only the accessor form changes.

The null-safe chain and the "18" fallback stay as they are, so a missing config still gives the default. The same alias and property swap go into ShortcutsFragment, the story-duration helper and the other importers. Any remaining getter calls elsewhere still need a look. A test should check that the distance comes from the config when it is present and falls back to 18 when the config is absent.